FavoriteToggleAction imports Unit from a package named lang instead of the standard kotlin.Unit, so it leans on a fully qualified kotlin.Unit to compile its Unit-returning invoke. The class should use the real Kotlin Unit type consistently, so the favorite toggle builds and returns the correct type.

Right now the file imports lang.Unit, yet invoke declares its local as kotlin.Unit and assigns Unit.INSTANCE to it. That only works if lang.Unit.INSTANCE is really a kotlin.Unit. Otherwise the assignment, and the Unit that invoke returns to callers of the Function2 contract, are mismatched. The lang package is probably a wrong or stale import path. The other imports, such as functions.Function2 and intrinsics.SuspendState, look similarly unqualified and may need a look, but I am leaving them alone for now.

The smallest coherent fix is to import kotlin.Unit directly and declare the local with the plain Unit name. Then one Unit type is used throughout. Keeping the fully qualified local and just deleting the bad import would not compile, because Unit.INSTANCE still names Unit unqualified, so importing the standard type is needed. Behavior stays the same: invokeSuspend(unit) runs once and the same Unit instance is returned. A test should check that invoke returns kotlin.Unit.INSTANCE after toggling.